The main pages misbehave in a few places. The draw overlay's replay runs while the page is paused and stops when the page returns to the front, which is the wrong way round. Opening the overlay hands it the item's size type where it needs the item's thumbnail. Resetting an image should change the state of its existing colour record, not store it as a fresh save. The Glide setup for file images also refers to its cache strategy by an unclear name that should read clearly. All of these should behave as a user expects.

In BaseMainFragment, onPause calls drawOverlay.resumeReplay() and onResume calls drawOverlay.pauseReplay(). That is backwards: the replay animates while the fragment is hidden and freezes when the user returns. I swap the two calls and keep the null check on drawOverlay. The deferred action in onResume runs after the overlay call, as it does today. A test should drive the fragment through pause and resume with an overlay present and check that pause leads to pauseReplay and resume to resumeReplay, and that nothing breaks when drawOverlay is null.

When the overlay is built, the last argument is item.getSizeType(). The overlay probably needs an image to show, so I pass item.getThumbUrl(getThumbSize()), the thumbnail URL at the size this fragment already uses. I still need to check the overlay's constructor and any other callers so the parameter type and meaning match. In the reset path, ColorRecordRepository.save(App.getInstance(), imageId, 3) becomes updateState with the same arguments, so reset changes the state of the existing record. I should confirm that updateState exists with that signature and check what it does when no record is there yet.

For the File branch of the Glide builder, diskCacheStrategy(h.b) uses an import whose name is unclear. The comment beside it says a file rewritten on disk must be read fresh, and skipMemoryCache(true) is already set, so the strategy meant here is no disk caching. I write DiskCacheStrategy.NONE and import DiskCacheStrategy. Other loaders, such as the banner loader, the jigsaw popup and the daily holder, get the same renaming. That keeps them consistent and compiling against the named Glide API.